When two unlocks or saves happen close together, for example tapping through several rewards quickly or saving a wall item while an unlock is still in progress, one of the writes can be silently lost. Each operation reads the stored list from disk, adds or removes an entry, and writes the whole list back, so concurrent calls overwrite each other's results. Users then see an unlocked icon, widget, background or bio item, or a saved wall item, vanish later. Writes to the local store need to be serialized so every change survives.

Every mutating function in LocalDataSource follows the same pattern. It switches to Dispatchers.IO, reads the current list through a getter such as getUnlockedIcons, getUnlockedWidgets or getSavedWallContents, copies it into a mutable list, changes it, and writes the JSON back with file.writeText. The functions that follow this pattern are unlockBioItem, unlockDiyBackgroundItem, unlockIcon, unlockWallContent, unlockWidget, deleteWallContent and saveWallContent. Dispatchers.IO is a thread pool, so two of these coroutines can run at the same moment. When both read the same snapshot, the later write discards the earlier change. This is a classic lost update. The try/catch blocks do not help, because nothing throws. The data is just overwritten.

What I need is for each read-modify-write sequence to be atomic with respect to the others. A single Mutex on the object is enough. All of these functions write under filesDir, and contention is low, so a per-file lock would add complexity without real benefit. unlockBioItem writes to a separate file per key, and the comment there already notes that different keys never share a list. It still shares the same lock, which costs almost nothing. A kotlinx Mutex is the right tool rather than synchronized or a ReentrantLock. These are suspend functions, and withLock suspends instead of blocking a thread. A plain JVM lock held across the suspension point inside withContext would also be fragile.

I take the lock outside withContext(Dispatchers.IO) and keep each function body as it is. Because the body stays wrapped in withContext, the return value of each expression-bodied function stays whatever the IO block returns. This matters because these are declared with = and no explicit return type. Kotlin's Mutex is not reentrant, so I have to check that none of the locked functions calls another locked function. From what I can see, they call only the read getters and getUnlockedDiyBackgroundList, and those stay unlocked. If any getter ever started taking the lock, these functions would deadlock. The read functions such as getHighlightList are deliberately left outside the lock. They don't write, and readers may still see a file mid-write. That is a separate concern from the lost updates.

deleteWallContent and saveWallContent both touch the saved wall contents file and post to updateEvent. With the lock, the post happens inside the critical section. postValue is non-blocking, so that is fine. Cancellation is also handled: withLock releases the lock in a finally block, so a cancelled caller cannot leave it held.

This change needs no updates in other files, because the public signatures stay the same. Still, I should probably check whether any other code writes these same files directly without going through these functions. Such writers would bypass the lock.

For a test, I would launch many concurrent unlockIcon calls, each with a distinct Icon, on a multi-threaded dispatcher. After they finish, getUnlockedIcons should contain all of them. I would write a similar test interleaving saveWallContent and deleteWallContent, asserting the final list matches a sequential application. A second test should confirm that unlockBioItem on different keys still produces independent files.